The review-and-payment code imports AndroidX's ResourcesCompat under the alias FontResolver and calls getFont through that alias. The alias hides which library is really being used. Anyone reading the code has to check the import list to learn that FontResolver is just ResourcesCompat, and it sits oddly beside ContextCompat, which is imported under its real name. The font-loading calls should use the real AndroidX class name everywhere they appear, so the code reads clearly and searches for ResourcesCompat find every use. Behaviour must not change.

Today the fragment imports androidx.core.content.res.ResourcesCompat as FontResolver and uses FontResolver.getFont in three places. One sets the typeface on benefitsIncludeTxt. One is the default value of the typeface parameter in the row-building helper, which adds a !! because that parameter is non-null Typeface. The last builds the barlowregular typeface for the radio group buttons. The view model does the same with its own alias import and three roboto_medium lookups. The alias is only a rename: every call already resolves to ResourcesCompat.getFont. The import list also shows ContextCompat imported under its real name, so the aliasing is inconsistent and hurts readability and grep.

The simplest fix is to drop the alias and import ResourcesCompat directly, then update each call site. I could add a small wrapper function for font loading, but that would add indirection for no gain, and ResourcesCompat.getFont is the standard call. I keep the nullability handling as it is. The default parameter still uses !!, and the view model's locals stay Typeface?. The font resource ids are untouched, so the resulting typefaces are the same.

Other files probably use the same alias. I need to search the project for "as FontResolver" and convert each one. Otherwise a leftover FontResolver reference with no import will fail to compile. The compiler is the main check. A test only needs to confirm that these screens still load their fonts, for example that benefitsIncludeTxt gets a non-null typeface. Since the behaviour is identical, no new behavioural test is strictly needed.